In the Axis SOAP binding stub's type-mapping registration loop, the object pulled from `cachedSerFactories` is held in a variable named only `x`. Someone reading the branch that separates bean entries (factory classes) from array entries (factory instances) cannot tell what is being tested. The variable should carry a descriptive name. This is a readability fix only, and registration behaviour must stay exactly the same.

In `OffreFormationMetierSoapBindingStub`, the loop over `cachedSerClasses`, `cachedSerQNames` and `cachedSerFactories` reads each factory entry into a local `java.lang.Object x`. It then branches on whether `x` is a `Class` or a `javax.xml.rpc.encoding.SerializerFactory`. The first branch calls `_call.registerTypeMapping(cls, qName, sf, df, false)`. The second casts to the Axis `SerializerFactory` and `DeserializerFactory` types. The surrounding comments already explain the two kinds of entry, but the name `x` gives no hint that it holds the serializer factory. That makes the instanceof checks harder to follow than they should be.

I'm renaming `x` to `serFactory`, which matches the `cachedSerFactories` list it comes from. Both instanceof checks need updating to the new name. A more ambitious cleanup would reuse the variable instead of calling `cachedSerFactories.get(i)` again inside each branch. I'm leaving those casts alone to keep this a pure rename with no chance of changing behaviour. The name `serFactory` does not clash with the branch-local `sf` and `df`. No test needs adding; the existing stub tests, if there are any, should still pass, and compiling confirms the rename is complete.